The honor screen hosts two fragments that users switch between with dz_linear and phb_linear. For users whose type is not "学生", picking a class from the picker should refresh both fragments. Today only one of them follows the selection; the other keeps showing data for an older class, or for none. When the class list loads, or when the user picks a class, every fragment that has registered for updates should receive the chosen classId, so both tabs always show the same class.

HonorActivity keeps a single `Listener linstenr` field. `setLinstenr` overwrites it, and each notification point checks it for null and calls `listener(classId)`. There are three such points: when a fragment is first added, when the class list loads and the first class is selected by default, and when the user taps an entry in the bottom dialog. Both fragments register through `setLinstenr`, so whichever registers last replaces the other. The earlier fragment never hears about later class changes. That is the cause of the stale tab.

I'll turn the field into a `List<Listener>` initialised to an empty `ArrayList`. `setLinstenr` will append instead of assigning, and each of the three notification sites will loop over the list. Because the list is never null, the null checks go away, and an empty list simply notifies nobody. That matches the old behaviour before anyone registered. I'll keep the public `setLinstenr` name so the fragments need no changes, and I'll update the class javadoc and the field comment to say that notifications go to every registered fragment.

Edge cases need a look. Nothing ever removes a listener, so if a fragment calls `setLinstenr` more than once, for example on re-attach, it will probably be notified several times per change. I need to check where the fragments register. A null passed to `setLinstenr` would now fail inside the loop rather than being skipped. As before, the listener on first add may still receive a null classId if the class list hasn't loaded. A test should cover both fragments receiving the default classId after the list loads, and both receiving the new classId after a dialog pick, regardless of which fragment was opened first.